In the registration form, the education and marital-status pickers can end up showing duplicate entries when their dictionary list is loaded more than once. Each picker should show exactly the items from the latest response, with no leftovers or repeats, so users don't see the same option twice.

When the dictionary callback fires with type "education" or "marital_status", the code appends the incoming list to eduList or materialList and then builds the picker from that list via HRMUtils.showDicDialog. The comment says each list is only requested while its picker is still null. But nothing clears the backing list, so if a second response arrives, the old entries stay and the new ones are added behind them. That can happen when a request is repeated before the picker is assigned, or when the picker is reset. The picker then shows every option twice.

I'll clear eduList and materialList right before addAll, and update the comment to say items are replaced. Relying only on the null-picker guard is fragile. Building a fresh list per call could break other code that keeps a reference to these fields, so clearing in place is the smaller fix. I should check whether any other dictionary types in this handler append the same way. A test should deliver the same list twice and assert the picker data equals one copy.